The merge-snapshot and fork-snapshot editor actions register a listener on the preference manager for the auto-snapshot preference and never unregister it. Every action instance stays referenced after disposal and keeps reacting to preference changes. Disposing an action should stop its listening.

In MergeSnapshotAction the constructor passes an anonymous IPropertyChangeListener to ModelManager.getInstance().getPreferenceManager(). That listener re-checks enablement whenever "preferences.autosnapshot" changes. Nothing keeps a reference to the listener, so it can never be removed. The preference manager probably outlives the editor actions, so each delegate instance and the editor it last held are kept alive. ForkSnapshotAction has the same pattern. It extends Action instead of ActionDelegate, so it has no dispose() hook to override.

I'll store the listener in a preferenceListener field when registering it. Then I override dispose() to call removePropertyChangeListener with it and call super.dispose(). For ForkSnapshotAction this also means switching its base class to ActionDelegate and updating the imports. A test should create an action, dispose it, change the auto-snapshot preference, and check that the listener no longer runs.